Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, and readers have to remember which number means visible, invisible or gone. Use Android's named View visibility constants everywhere so the intent is obvious and mistakes are easier to spot.

In UpdateSdkInitCallback the SDK-init path hides llCurrentVersion with setVisibility(8). The same raw-number pattern shows up in UpdateNodeListener, the welcome page listener, the settings banner continuation, the car list and history holders, and the brand list. One holder even carries a comment explaining that 8 means GONE, which is a sign the numbers are hard to read. Nothing is broken at runtime. The constants have the same values, so View.GONE compiles to the same thing and behaviour does not change.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Where android.view.View is not already imported, as here, I'll add the import. I need to be careful with the ternaries, in particular 4 becomes INVISIBLE, not GONE, so the skip button keeps its space. Comments that only decode the numbers can go. There is no logic to test. A build, plus a quick look that no visibility state changed, is enough.